The UI tests in this suite use two helper classes for the same kind of step. Tapping a view and reading the last toast come from the account tests' `Steps` class, while starting screens, following to the next activity and reading text come from `Screen`. So a product test like the old product screen test has to pull tapping from an account-specific helper. Tapping and toast reading should be part of the shared screen helper, so every test reads the same way and product tests no longer lean on account-package helpers.

Right now the old product screen test drives its flows through a mix of helpers. Everything about screens goes through `Screen`: `next`, `text`, `texts`, `withText`, `idleUntil`, `login`. The actual interactions go through `Steps`: `tap`, `toast`, `popup`, `tapRow`, `home`, `nextScreen`. From the sibling tests' imports, `Steps` lives in the account package. So the product tests depend on an account test helper just to tap a view or read a toast. ProfileTest even imports both as statics from `com.jm.bzzmart.account.Steps`.

The cause is that tapping and toast reading are basic view operations, like `withText`, and they sit in the wrong class. ProfileTest also calls a separate `Screen.click` on the footer menu next to `Steps.tap`. That suggests two overlapping ways to press a view, which makes the tests confusing. The fix I want is for `Screen` to own `tap` and `toast`. Each call site in this test then switches from `Steps.tap` to `Screen.tap` and from `Steps.toast` to `Screen.toast`. The flow-specific helpers stay in `Steps`: `popup`, `tapRow`, `home` and `nextScreen` are about this app's popups and navigation, not basic view operations. Keeping them where they are avoids a bigger move than the problem needs. I could re-export `tap` through `Steps` to leave old callers alone. That would keep the duplication alive, though, so I'd rather update the callers.

Other tests need the same rename. ProductDetailTest, JmiPackageTest and ProfileTest switch their calls or static imports to `Screen.tap` and `Screen.toast`. The account-tab path "tap footmenu_4, tap an entry, take the next screen" repeats in several tests, so it fits a shared `Screen` helper too; ProfileTest and JmiPackageTest can use it. Whether `Steps.tap` and `Steps.toast` can be deleted depends on the other callers across the project, which I still need to check.

One edge case is timing. In the cart path, the toast is awaited with `idleUntil`, because adding to the cart goes through the fake server. In the refusal path, the "Storage  required !" check is a plain assert right after the tap, because that check happens locally. `Screen.toast` has to return the latest toast the same way the old helper did, including null when no toast has been shown. `Screen.tap` must also idle the main looper the same way, so that `Screen.next` still finds the started activity straight away.

No new assertions are needed in this test. The behaviour it pins down stays the same: liking, picking Blue/64GB, the "K1270.0 BV 60" price line, the "Added to cart" toast, the cart row, and the refusal via LoginActivity and the storage toast. These passing unchanged is the proof that the moved helpers behave identically.